After the Dalterel shelf folder goes missing, for example on a fresh card, book downloads do not recreate it. When one queued download fails before its data arrives, the rest of the queue stops. Downloads should recreate the folder, and a failure should let the remaining queue continue.

Right now the download loop in DownloadService builds the path under Dalterel/packageName with a single mkdir. If the Dalterel parent is also missing, that call creates nothing, and the zip cannot be written. Using mkdirs creates the whole chain. A second problem sits in the failure branch just before the input stream is read. It posts the notification and calls OPDSFunction.updateView, then returns. That return leaves the whole loop, so the other queued books never start, and the flags serviceInQueue, serviceInHold and serviceState stay as they were.

I want that branch to behave like the end of a finished download instead. It clears the three flags when downloadLinkListed has no entries left (size below 1), sends a message on mStopServiceHandler, and continues the loop rather than returning. I still need to check what mStopServiceHandler does when items remain. A test should wipe the shelf's parent folder and confirm the shelf is empty. It should then download two books in a row and check that both land on the shelf.